The fragment layout's included card is typed as the generic card item binding, but the layout now includes the games card layout instead. The binding class has to expose the included layout under its real type so callers can reach the games card's views.

FragmentLayoutBinding is an abstract ViewDataBinding. It holds a public final field, includedLayout, and takes includedLayout in its constructor alongside appBar, titleView, backButton, recyclerView, contentLayout, rootLayout and toolbar. Both the field and the parameter are typed as CardItemBinding. If the XML layout now includes the games card, then CardItemBinding is the wrong type, and code using includedLayout cannot reach the games card's views without a cast. I change both the field and the constructor parameter to ActGamesCardBinding. The field and the parameter must change together, or the constructor assignment will not compile. I leave the other views and the count of observed fields as they are.

I probably also need to check the concrete implementation that calls this constructor, since it must now create or pass an ActGamesCardBinding. I also need to check every caller that reads includedLayout and expects CardItemBinding members, and the included layout reference in the XML. A test should inflate the fragment layout and assert that includedLayout is an ActGamesCardBinding whose root is attached.